The PIN input field does not build cleanly. Several arguments are handed straight to Compose APIs or to the focus listener in forms those parameters probably do not accept: the tap handler, the keyboard action, and the list of focus requesters. The text colour also depends on a separate helper instead of reading the content-primary colour from the design tokens, as the rest of the file does. I want the field to compile, behave as before, and take its digit colour straight from the design tokens.

PinInputField passes the MultiCallback instance directly as detectTapGestures' onTap and the MultiCaseAction instance directly as the first argument of KeyboardActions. Those parameters expect function types: a tap lambda taking an offset, and a KeyboardActionScope receiver lambda. The app.lambdas classes are probably invokable objects, but not subtypes of those function types, so they are rejected. Rather than changing those classes, which other callers may rely on, I wrap each call in a lambda that builds the object and invokes it. For the tap I forward the offset `it`. For the keyboard action I forward the scope `this`. Each construction keeps the same arguments it has now, including the trailing 0, so behaviour should stay the same.

focusRequesters is built as a read-only List, and FocusMoveListener and MultiCallback probably want a mutable or ArrayList type. Copying the list into an ArrayList satisfies that without touching their signatures. I should check what those constructors actually declare. The list is still rebuilt on every recomposition, exactly as it is today.

The text colour currently goes through ComposableContentHelpers.getContentPrimaryColor(DesignTokens). I replace that with color(DesignTokens.sys.colour.content_primary), which uses the color import this file already has, and drop the helper import. I need to confirm that the helper returns that same token, so the digits look the same. A test should check three things: tapping a box moves focus, the IME Done action on the last box still triggers onPinComplete, and the digit colour matches the content-primary token.